The splash screen's ad countdown sometimes ignores the ad duration the server sends. The ad is requested at the same moment as the base data, so it can start before the server's adtime has arrived and fall back to some other length. The countdown should always follow the server's adtime when it is available. A failed base-data request should still show the ad. A failed ad request should still move the user on to the next screen.

Right now getBaseData() and getAd() are both fired from the two startup paths: the one where the protocol was already agreed, and the one in the agree handler. They race. startAd reads adtime from the globally stored base data that onBaseData saves. If the ad response wins, that value isn't there yet. Moving the ad request into the base-data callbacks fixes the order. On onNext I store the data and then call getAd(). On onError I also call getAd() rather than erro(), so the ad still shows even when the base data fails. That lets the countdown fall back to whatever default startAd uses, which I should check. I prefer chaining the calls to waiting on both results with a combined stream, because it is the smallest change and keeps both entry points identical.

The catch is that the ad subscriber currently overrides only the success path. Its else branch calls erro(). Once the base-data error no longer navigates, a network failure on the ad request could leave the user stuck on the splash screen. So the ad observer needs its own onError that calls erro(). A test should pin down three things: the ad is requested only after base data resolves, adtime drives the countdown, and either request failing still reaches the next screen.